The profit-and-loss list adapter has two defects. Filtering the list before data is ever refreshed crashes, because the filter source stays null until an update call. And bill dates show the wrong time, or fail to show at all, for entries made in the afternoon or evening, because the stored 24-hour timestamps are read as 12-hour ones. The list should filter safely as soon as it is built, even when no list is passed in. Every entry should show its correct date and time.

Right now the constructor stores the passed list straight into `_list` and leaves `_listFiltered` unset. The field's own comment says it is copied only in `updateData` and that filtering earlier throws. If the filter runs before `updateData` has been called, it dereferences null. The constructor also accepts a null list as is. I'll make the constructor set up both fields. `_list` falls back to an empty `ArrayList` when null, and `_listFiltered` becomes a fresh copy of the list, or empty. I copy rather than alias so that filtering `_listFiltered` later doesn't mutate the caller's list. That matches what the comment says `updateData` does. I'll update the comment to say the copy now happens in both places.

The date problem is in `onBindViewHolder`. `makedDateTime` is parsed with the input pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, so a stored value like 14:30 can't be read correctly. Depending on leniency it gets wrapped or rejected. Switching the input pattern to HH reads the 0–23 hour. The output pattern keeps hh with aa, which is right for the "02:15 PM" style display. The comment above that call gets the same fix. Other screens probably parse the same field with the same wrong pattern and still need a look.

Tests should cover three cases. Build the adapter and filter before any `updateData`, with a normal list and with null, and confirm nothing throws. Check that the filtered copy is independent of the input. Feed "2024-03-03 14:15:00" and expect "3 Mar, 2024 • 02:15 PM". Also include hour 00 to check midnight renders as 12 AM.